The update-installer manager still uses the old dependency-injection API: the `Injector` type, `ServiceLocator.get`, and the per-module id for the file downloader. It also uses the older update-info formatter. The neighbouring update classes (the download manager, the installer and the update manager) are moving to `InjectionContext` and the shared binding keys, so this class no longer fits with them and blocks removal of the old API.

The manager should build, obtain its singleton and look up its collaborators the same way as those classes do. Its install, cancel, delete and cleanup behaviour must stay exactly as it is now.

Right now `UpdateInstallerManager` takes an `Injector` in two places. One is its static `getInstance`, which asks the injector for `getScopedInjector()` inside a `PooledInjectionContext`. The other is its constructor, which wraps the injector in `new InjectionContext(6, injector)`. Every collaborator is fetched on demand through `ServiceLocator.get` using a slot index and a key: the clock in slot 0, the download manager in slot 1, the file downloader in slot 2, the utils in slot 3, the info store in slot 4 and feature flags in slot 5. The file downloader key comes from `DownloadModule.UL_id.FILE_DOWNLOADER`. Installer errors are described with `UpdateInfoFormatter.describeInstallerError`.

The sibling classes are already moving over. `UpdateDownloadManager`, `UpdateInstaller` and `UpdateManager` now take `InjectionContext` in both their constructor and `getInstance`, and they call `ServiceLocator.getInstance`. `UpdateDownloadManager` and `UpdateInstaller` now get at least some of their keys from `BindingIds.BindingKeys`. `UpdateInstallerManager` looks up `UpdateDownloadManager` and sits in the same package, so leaving it on `Injector` would keep the old type alive only for this class. Its callers would also have to mix the two styles.

I want a mechanical migration. Both `Injector` parameters become `InjectionContext`, including the local `scopedInjector`. Every `ServiceLocator.get` becomes `getInstance` with the same slot index and cast. The file downloader switches to `BindingIds.BindingKeys.FILE_DOWNLOADER`, which matches how `UpdateDownloadManager` now resolves `DOWNLOAD_QUEUE_MANAGER`. The other keys keep their existing owners: `TimeModule.UL_id.CLOCK`, `UpdateModule.ResourceIds.*` and `GatekeeperModule.UL_id.FEATURE_FLAGS`. I don't want to guess at shared-key equivalents that the other classes haven't adopted yet.

I could move everything to `BindingIds` in one pass, but that widens the change beyond what the siblings do and risks a wrong mapping. The `InjectionContext` size stays 6 and every slot number stays the same. Otherwise the pooled context would resolve the wrong object.

The formatter call switches to `UpdateInfoFormatter2.describeInstallerError` in both the debug log and the formatted failure message. That message still reads "Failed to delete %s, error: %s, message: %s". I still need to check that `UpdateInfoFormatter2` produces the same description text. I also need to check whether `DownloadModule` is still referenced anywhere in the file once its key is gone, so I can decide whether its import should go.

Some behaviour must be preserved exactly:
- `getInstance` still returns null when `PooledInjectionContext.obtain` yields nothing, and it still releases the context in `finally`.
- Cancel still records `stateBeforeCancel` before the edit and clears the extras.
- Cleanup keeps its order: the main download, the local file, the flag-gated public file, module files, and then the multifile cleanup when `multifile_download_id` is not -1.
- The delete result rule is unchanged. For the SERVICE and PROVIDER_LEGACY APIs, success is result 1. Any other API on that branch logs `UPDATE_INVALID_INSTALLER_API`. Otherwise success is result 0.

Any code that constructs this class or calls `getInstance` with an `Injector` needs updating, along with any subclasses. I still have to look for those.

For tests, I'd pin down four things:
- `getInstance` accepts an `InjectionContext` and builds the instance from its scoped injector.
- `cleanupInstallFiles`, for both the main download and module downloads, calls `remove(downloadId)` on the downloader resolved by the new key. It does not call it when the id is -1.
- Cancel, success and failure set the expected states with the clock's `now()`.
- A failed delete produces the formatted message through the new formatter and ends in FAILED with `stateBeforeFailure` set to DELETING.